The repository methods for planning and finishing lessons, practices and exercises carry awkward names. They use a "post…" transport prefix and misspell planning as "Planing". View models read oddly at their call sites as a result, and these names are easy to mistype or search for wrongly. I want the lesson, practice and exercise repositories to expose clear, action-based names for the plan-day and finish operations. Every caller must move to those names, and no behaviour may change: the same requests, the same result handling.

This view model has six launchers, and each wraps one repository call in runCatching. Three planning calls, on the lesson, practice and exercise repositories, write to planningDayResult. Three finish calls write to finishResult. The repository methods they call are named postLessonPlaningDay, postPracticePlaningDay, postExercisePlaningDay, postLessonFinish, postPracticeFinish and postExerciseFinish. Those names say how the request goes out, not what it does, and "Planing" is misspelled. The repositories are getting intent-based names: planLessonDay, planPracticeDay, planExerciseDay, finishLesson, finishPractice and finishExercise. So this file only needs its call sites updated.

I am doing a straight rename and not adding deprecated aliases in the repositories. The callers are few and known. FragmentLessonAchievementComment2ViewModel makes the same six calls, and it has to move in the same step or the build breaks. Aliases would leave the misspelled names around for longer and gain nothing. The renamed methods take the same id and, for planning, data arguments, so each call site changes in name only. The onSuccess and onFailure handling, the returned Job and the shared LiveData targets all stay as they are. FragmentHomeViewModel also follows a stamp-rally repository rename, so that repository probably needs its own matching change. I should search the whole project for any remaining references to the old names, in tests and fakes too.

The comments about shared result LiveData describe a real ambiguity: the last call to complete wins. A rename neither fixes nor alters that, so I am leaving it as a separate concern. For tests, any repository fakes or mocks should stub the new names. I want checks that each launcher calls the matching renamed repository method with the given id and data. On success the result should land in planningDayResult or finishResult, and on failure it should not.